The success hook on our HTTP callback base class is named onSuccess4. That name is unclear, and every subclass has to override it by that odd name. The hook should be called onSuccess so that callback code reads naturally and new callers find it easily.

The anonymous LvmmHttpCallback in DatePricePresenter overrides onSuccess4 to read the route group date response. It stores lineDetailUrl and works out maxCommission by parsing adultCommissionToYuan with Double.parseDouble. The method's behaviour is fine. The problem is only the name. onSuccess4 is an unclear hook name, and the same override appears across many callbacks: presenters, fragments, helpers, and the test double in ApiProviderTest. I want to rename it to onSuccess everywhere. The body stays the same, and so does the existing note that a non-numeric value throws NumberFormatException out of the handler. I also update that note so it names onSuccess.

Since the overrides carry @Override, a missed site fails to compile rather than silently stop being called. The base class declaration and its dispatch still need a look so that they use the new name. Visibility differs between sites, protected in some and public in others. I keep each one as it is. The test double should pin down that a successful response arrives through onSuccess.